The HospedeApp walk through the app stalls when a screen asks for a runtime permission, such as location. Nobody answers the request, so the screen never continues. The walk should behave as if the user accepts every permission request, so it can reach the screens after that one.

Right now HospedeApp loops over screens. For each one it prints the activity class and its texts, then calls Apoio.abrirProxima(atual) to reach the next. When a screen requests a permission at runtime, Robolectric only records the request. The activity's callback never runs, so any flow that waits for the grant (probably the location-driven ones) never moves forward. InicioTest avoids this by granting ACCESS_FINE_LOCATION in its setup. That works for one known permission, but this walk visits arbitrary screens, so I'd rather answer whatever each screen actually asked for.

After printing, I read shadowOf(atual).getLastRequestedPermission(). If a request is present, I grant those permissions on the application's shadow. Then I call onRequestPermissionsResult with the original requestCode and an int array of zeros, which equals PERMISSION_GRANTED. The screen may do async work after the grant, so I give it time with Apoio.esperar(() -> false, 3000), which probably just waits out the full 3 s. Screens that request nothing skip all of this. A check would be that a screen requesting location now leads on to a next screen instead of stopping.